In the swipeable card stack, cards sometimes show content that belongs to a different card. A card with no address can show another card's address text beside the grey map marker. A text or image card can come up with its text hidden or with a leftover doodle. A doodle card can show the previous card's image behind it. Each card should display only its own address, text, image and doodle, whatever was bound to that view before. Otherwise users see wrong or mixed content as they swipe.

The adapter reuses holder views when it binds each card, and each display branch only sets the pieces it cares about. In the empty-or-null address branch it only swaps `ivAddress` to `map_gray` and never touches `hoder.address`, so the text from a previously bound card stays. In the switch on card type, cases 1, 2 and 3 make `imageView` visible and hide `ly_content`. None of them sets the visibility of `content` or `tuya`. The later doodle-only branch hides `content` and shows `tuya`, so a recycled view coming from that state keeps those settings. Cases 2 and the doodle-only branch also leave whatever background `imageView` had before, while the doodle loads asynchronously through `TuyaTask`.

Rather than reset everything at the top of the bind method, I am making each branch state the full visibility of the parts it uses. That keeps each case readable on its own and matches how the code is already laid out. For the missing address I clear the text to "". Case 1 shows `content` and hides `tuya`. Cases 2 and 3 show both. Case 2 and the doodle-only branch clear the `imageView` background with `setBackgroundDrawable(null)` so no stale image shows while the task runs. Case 3 loads a head bitmap, so I leave its background alone. Other cases, such as the ones that show `ly_content`, probably need the same audit, and I should check them before I finish.

A test should bind a doodle-only card and then a type-1 card to the same holder, and confirm that `content` is visible and `tuya` is gone. It should bind a card with an address and then one without, and confirm the address text is empty. It should also check that a type-2 card bound after an image card has no leftover background while the doodle loads.